The tree click listener's method names don't match when they fire. `onClick` is really the popup trigger, and `onDismiss` is really a double click on a selected node, yet docs and comments describe it as a dismissal. Rename them so implementers understand and handle each event correctly.

In ExerciseHistoryFinder, `onClick` builds the popup from the first selected path, and `onDismiss` runs `addToLogAction`. CategoryTree2 calls `onClick` from `firePopup` with the pointer coordinates, and its other fire path calls `onDismiss`. That second path is probably the double-click route. The interface Javadoc claims `onDismiss` fires when the interaction ends without a choice, and the comment here says "Closing the finder adds the current selection to the log." Both misdescribe a double click that adds the selection.

I'll rename the interface methods to `onPopup` and `onDoubleClick` and update every implementer together so the build stays consistent. That covers the food and exercise finders, CategoryPanel2, and FoodCategoryTreePanel. Bodies stay unchanged, and empty implementations stay empty. The "Closing the finder" comment here is now stale and probably needs rewording. A test should check that a popup trigger reaches `onPopup` with its coordinates, and that a double click reaches `onDoubleClick`, which adds the selection to the log.